Several things on the main battery-saver screen misbehave. On extra-large screens, the labels on the main panel, the charging panel and the option panel are drawn far too big. Tapping the battery image on a phone that has no battery-usage screen crashes the app, although a "Not Support!" toast has already said so. Pausing and resuming the screen without stopping it leaves the status receivers registered unevenly. The brightness icon can show the wrong state. On newer Android, the flight-mode button cannot work. Each of these should behave sensibly instead.

The xlarge branches all pass getResources().getDimension(...) straight into TextView.setTextSize(float). getDimension already returns pixels, already scaled for density, but the one-argument setTextSize reads its value as sp and scales it again. So every label is inflated on exactly the devices where devicesize_flag is above 3. The honest fix is to say the unit is pixels with TypedValue.COMPLEX_UNIT_PX at every call site. I could switch to getDimensionPixelSize or divide by density, but either still leaves the unit unstated. The same pattern appears in Battery_Mode_Setting_List, so I fix it there too.

Both battery-image click listeners call startActivity(intentBatteryUsage) without any check. onResume builds that intent from ACTION_POWER_USAGE_SUMMARY and asks the PackageManager whether anything handles it. When nothing does, the comment says it only shows a toast and keeps the intent, so a later tap throws. I could null the field in that case, but the listeners would then need a null check anyway. Guarding each listener with resolveActivity(intentBatteryUsage, 0) before starting it is simpler and stays correct if the answer changes between resumes. I also update the comment in onResume: when nothing resolves, the toast shows and a tap starts nothing.

The five receivers are registered in onResume but unregistered in onStop, and onPause does nothing. An activity can go through pause and resume without ever stopping, for example behind a dialog-style window. Each such resume registers again while no matching release happens. The comment above the unregister calls already demands a one-for-one match with onResume, so I move those calls into onPause and leave onStop with only super.onStop(). Holding the receivers while the screen is paused has no value anyway.

In both brightness-icon blocks, the branch that picks level 3 tests curBrightnessValue == 127. Any value that falls past the earlier branches and is not exactly 127 misses this branch and ends up wherever the chain sends it. Changing the test to <= 127 closes that gap in both the compact (_36) and full-size blocks. The earlier branches still take priority, so only values that reach this point are affected.

The flight-mode toggle reads and writes AIRPLANE_MODE_ON directly. From API 17, ordinary apps may no longer write that global setting, so the button fails there. On SDK_INT >= 17 I open Settings.ACTION_AIRPLANE_MODE_SETTINGS with startActivityForResult, request code 1, and return early. Older devices keep the direct toggle. I still need to check how onActivityResult treats request code 1, so the icon refreshes when the user comes back, and whether that code is already used for something else.

Tests should pin these down. Tapping imgbtnFlightmode on a recent SDK should start the airplane-mode settings action. Running a controller through pause, resume, pause and stop should leave no receiver registered for WIFI_STATE_CHANGED_ACTION. With activity checking on and nothing resolving ACTION_POWER_USAGE_SUMMARY, startup should show "Not Support!" and tapping llbetteryimage should start no activity. The existing test that expects the usage screen to open now has to register a ResolveInfo for that intent, or the new guard will stop the launch. A brightness case with a value below 127, and a text-size check on an xlarge configuration, would also help.